In the list screen's hideProgress, the animator that fades out the loading view is held in a variable called `aa`, which tells a reader nothing. It should get a descriptive name so the fade-out is easy to follow. Behaviour stays exactly the same.

hideProgress checks whether mLoadingView is visible. If it is, it builds an alpha animator from 1.0f to 0 through p.a, sets a duration of 500, attaches an EndAnimationListener, and starts it. All of this hangs off a local named `aa`. Because the animator type and its methods already have opaque names (com.b.a.a_2, a(500), a()), the variable name is the only place left to say what is going on. I'll rename it to fadeOut. That matches the same rename in the sibling customers list, and the fadeIn naming used for the show path there, so the screens read alike.

This is purely a local rename inside one method, with no other references. I'm not changing the duration, the alpha values, the visibility guard or the listener body. No new test is needed. It's enough that the file compiles and the loading view still fades out and hides the same way it did before.